The effect renderer mirrors the right half of a two-tile sprite by passing the raw number 8192 as the drawPixels manipulation argument. A comment explains the number, but a reader still has to know that it means a horizontal flip. The code should state its intent directly so it matches the tile renderer's flip handling and is easier to maintain.

In Effect, the animated case draws a 16x16 block from the 128-pixel-wide tile sheet twice in 4444 ARGB. It uses offset 12352 for frame 1 and 10304 for frame 0. The left copy is drawn with manipulation 0 and the right copy, at posX + 16, with 8192. The comment says 8192 is FLIP_HORIZONTAL, but the literal is still what gets passed, so the code relies on the reader trusting the comment. In GameLoop's tile loop, the same values are being changed to DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and this file should match.

I'll pass DirectGraphics.FLIP_HORIZONTAL in both right-half calls and drop the number from the comment. Behaviour stays the same as long as the constant equals 8192, which the comment already claims. I'm not adding a local alias, because that would only hide the name again. Offsets, positions, sizes and the 4444 format stay as they are. A test can't easily catch a difference. Rendering frames 0 and 1 and checking that the right half is the mirror of the left, with output unchanged from before, is enough. Other literal flip values elsewhere in the project are probably worth a look too.